In FireTokenSendListener, the completion handler keeps the current session id in a local called `str`. That name hides what the value is and makes the request-building code harder to read. The local should carry a name that says what it holds. Behaviour must not change.

When the task succeeds, the handler reads `ApiConfig.sessionId` into a local named `str`. It builds a `SendFireTokenModel` from the user id, the result cast to String, that local, and null, and passes the model to `lifeGoApi.sendSupportRequest`. The meaningless name makes a reader check which constructor slot holds the session id. I'm renaming it to `sessionId`. That matches the field it copies and how the comment already describes it. The same kind of cleanup is being done in other listeners and handlers, where locals like `str`, `i` and `obj` get names such as `query`, `action` and `target`.

I'm keeping the local and not inlining `ApiConfig.sessionId` into the constructor call. The value is still read once, before the model is built, so timing and ordering stay the same. `l` and `stringUtils2` are also unclear, but I'm leaving them for now to keep this step narrow. The rename only touches this method body. A test should confirm that the model sent on success still carries the user id, the token and the session id in the same positions, with null last.